The profile screen misbehaves around Firestore timing. If the user's record is missing, pressing Save should do nothing and must not create a half-made record. If the user presses Save and then rotates the device before the store answers, the save must still reach the store rather than being lost. If the profile record arrives after the screen has been torn down by a rotation, the late answer must be ignored, with no crash and no navigation away. Customer support and the feed have the same timing problems.

The profile fragment loads the user's document from the "users" collection and saves name and phone back to it. These flows are tied to the fragment's lifetime, but that tie is probably wrong in both directions. A save started just before a rotation looks like it can be dropped or go wrong when its result comes back to a dead view. A load whose answer lands after recreation probably touches views or navigation that no longer exist, which could crash or move the user off the profile destination. Separately, Save when the record has been deleted should not write anything, since a write there would recreate a partial user.

My approach is to keep the store write running even after the screen goes away, while anything that updates the UI from a late answer is skipped once the fragment's view is gone. Tearing everything down on destroy would lose the user's save, so that is the wrong fix. Customer support and the feed have the same pattern: a support request sent before a rotation must be stored, the feed's listeners should stop once the screen is gone, and the user's feed should only follow the user's own posts. Those fragments need matching guards, which I still need to check in each.

The tests pin this behaviour down. One deletes the user document, fills the form, saves, and asserts the record is still null. One clicks Save with performClick, recreates the controller before settling, and expects the name to be stored. One seeds an image, shows the profile with its request still unanswered, recreates, settles, and expects to still be on profileFragment. Holding that request open needs a Screens helper that runs the pending navigation transactions without idling.